Debug logging goes through two differently named helpers on `Logger`: some places call `Logger.d` and others call `Logger.debug`, for the same kind of tagged, format-string message. That split makes call sites inconsistent and harder to search or change together. All logging calls should go through one single entry point, with the same tags, format strings and arguments as today, so that logging behaves uniformly.

In this download listener, `onError`, `onCompleted` and `onProgress` each call `Logger.d` with the tag "ParallaxWallPreviewActivity", a `%s` format string and its arguments. Elsewhere, classes such as `LockActivity`, `FeedAdapter` and `WallpaperMessagingService` use `Logger.debug` with the same shape of arguments. Having two names for one job is the whole problem. I want every call site on a single `Logger.log` method that takes a tag, a format and varargs. I am choosing a neutral name rather than keeping one of the two existing ones so that no group of callers looks like the "odd one out". I still need to check the `Logger` class itself to decide whether `d` and `debug` go away or stay as thin aliases.

Only the method name changes at each call site. The tags, messages and arguments stay exactly as they are, including the payload and progress messages and the `%S` in the messaging service. Surrounding logic such as `saveWallpaperRecord`, `unzip`, `loadResource` and the progress calculation stays untouched. The sibling `ParallaxBetaDownloadListener` and the other activities need the same rename. If the old methods are removed, the compiler will catch any callers I miss. A test should confirm that `Logger.log` formats and forwards the tag and arguments the way the old methods did.